Across the app, network subscribers are built with a bare `4` as the mode argument to `BaseSubscriber`, including in the SF Express account-binding dialog. Nobody reading these calls can tell what that number means. Each call site should name the mode it uses so the intent is readable, with behavior left unchanged.

Right now the validate-code request and the SSO bind request in `BindSfExpAccountDialog` each construct a `BaseSubscriber` with `context` and the literal `4`. That second argument picks a display or handling mode inside `BaseSubscriber`, but the number alone doesn't say which. The same literal shows up in many activities: login, phone validation, product lists, the privacy dialog, `MainActivity`. So a reader of any one call has to open `BaseSubscriber` to learn what it does. I'll pass `BaseSubscriber.MODEL_NO` at every call site instead. That constant probably already exists, or is being added, with the value 4. I still need to confirm this, because behavior stays identical only if the value really is 4.

I'm changing every `4` in one sweep rather than just this dialog, so no stray literals are left to drift from the named value. A repo-wide search for `BaseSubscriber<...>(..., 4)` will catch any I miss. No runtime behavior changes. A test, if any, should check that `MODEL_NO` equals the value these call sites previously passed, so the subscribers keep the same loading or error-display behavior.